Applying a blended Anatta parameter and switching the beauty mode in BeautyRenderProxy need to run on the render thread. Each should use the values captured when it is requested, so later changes on the calling thread do not alter work that is already queued.

BeautyRenderProxy already has applyParameter(AnattaParameter) and setBeautyMode(int), but it has no self-contained unit of work that carries one of these calls onto the render thread. The file already uses an anonymous class (the block that closes just above where the new code goes). I could add more anonymous classes or lambdas. Instead I want private static final nested Runnables. Each holds an explicit reference to the proxy plus a final field holding the parameter or mode. That way the queued work does not silently capture an outer instance, and the value is fixed when the task is built rather than when it runs.

ParamRenderProxy gets the same kind of runnable for setParam, so both proxies follow one pattern. I still need to check where these runnables get queued, because the callers have to actually post them. MakeupRenderNode now reads its map through getMakeupParamsMap, and that call site needs to agree with the proxy's accessor. A test should show that running each task invokes the matching proxy method exactly once, with the value passed at construction.